The confirmation dialog and the track-info dialog in the Radio263612 activity are built through single-letter calls on `android.support.v7.app.c`, whose meaning is unclear. These calls probably do not match the support library's public `AlertDialog` API. The buttons also get no label text. Both dialogs should be built with the readable support-library builder and show proper OK/Cancel buttons. The other radio activities with the same dialogs need the same treatment.

Today `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. From context, the message call sets the text and the two click calls attach positive and negative buttons. The bare `a()` looks like a cancelable flag and the final `b()` builds the dialog, but none of this is readable, and no button label is passed. I want to switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. I'll keep the fully qualified class name rather than rework imports.

Behaviour should stay the same. One `clickListener` still serves both buttons, so callers must keep telling them apart by the `which` argument. The cancel listener is still attached. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`. The same pattern appears in Radio134877, Radio134874, Radio134931 and Radio134866, and probably in other activities too, so those all need the same rewrite. A test should check that the confirm dialog shows OK and Cancel and reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. It should also check that back-press fires the cancel listener and that closing the track-info dialog either way clears the flag.